Parameter null-checks across the codebase go through a mix of unclear helpers: Lo0.B, Intrinsics.B, KotlinIntrinsics, Checks, and several NullChecks variants. They are all meant to do one job, rejecting a null argument and naming it, but the names hide that. This makes the code hard to read and search. It also risks checks that behave differently from one another. Every one of these call sites should use a single, clearly named standard null-parameter check that keeps the same parameter-name strings as today.

In this class, disposeViewEffects, createSourceFor, buildInstanceKey and deleteFileQuietly each start by passing arguments to Lo0.B with a label such as "<this>", "json", "source", "clazz" or "scopeQualifier". Lo0.B is probably a null-parameter check, but its name gives no hint of that. Other classes use Intrinsics.B, KotlinIntrinsics.checkNotNullParameter, Checks.checkParameterNotNull, NullChecks.requireParameter and so on, apparently for the same purpose. The trouble is not any one wrong result. It is that a reader has to confirm that each helper really is a null check, and a search for parameter checks misses most of them.

Kotlin's own runtime already has the standard form, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). I will use that everywhere instead of choosing one of the local helpers to keep. Picking Lo0.B or NullChecks would carry an opaque or inconsistent name forward. I need to add the kotlin.jvm.internal.Intrinsics import here and in each other file I convert. Where a file already calls Intrinsics.B, the import is new as well, so that bare Intrinsics probably was not kotlin's class and needs a look. The label strings stay exactly as they are, including "<this>", "this$0" and "$this$safeCall", because any exception message is built from them. Whether every old helper threw the same exception type with the same message still needs checking before I call the swap purely cosmetic.

With this many classes involved, I also have to find the remaining callers of Lo0.B and the other helpers before deciding whether they can go. A test should pass null to a couple of these entry points, for example createSourceFor and buildInstanceKey's scopeQualifier. It should confirm that an exception is thrown and that its message names the right parameter. It should also confirm that non-null calls behave as before, such as the PlainSource versus EncryptedSource choice.